The account tests reach into widgets instead of acting like a user. They pick a friend on the invite screen by clicking a list child at a fixed index. They sign in to Kakao by casting the account-type chooser to an AlertDialog and clicking its first list item. Both break as soon as the layout or the dialog type changes. The notice list's pull-to-refresh is also untested. A refresh should replace the list, not add to it, and should not reopen the notice that arrived with the push. These tests should click visible text and cover the refresh.

Right now the invite flow test gets the "listview" from the front activity and calls performItemClick on getChildAt(1), then pumps. That ties the test to the index of a view that happens to be laid out. It also never ties that row to the friend whose id the test later expects in the apprequest log. The Kakao login helper has a similar problem. It assumes host.dialog() returns an AlertDialog and drives getListView().performItemClick(null, 0, 0), with only a comment saying the first entry is "카카오톡으로 로그인". If the chooser stops being an AlertDialog, or its items are reordered, the helper fails for reasons unrelated to login.

I want both steps to click what a user would see. For the invite I read the friends account value once. I split out the second entry's fields (id|name|image), click the name through the host's "text:" lookup, and reuse the id in the GraphRequest log assertion. The chosen row and the asserted recipient then come from the same record. For the chooser I click the text of R.string.com_kakao_kakaotalk_account, so the helper works with whatever dialog or view shows that label. It also no longer needs the AlertDialog import. This probably relies on host.click resolving "text:" across dialogs as well as the front activity, which I should confirm in the host helper. I keep the remaining ListView import, since the row helper still uses ListView.

The notice test currently checks that the pushed notice (row 2, "앱을 시작합니다") opens with its content shown and row 0 closed. It stops there. I want to extend it with a real pull-to-refresh on "layout_reflash". A refresh is a good place for two regressions. The new page could be added after the existing rows, or the pushed-notice handling could run again and reopen row 2. So the test waits until the server has seen the notice list endpoint three times, pumps a little so the response is bound, and then asserts two things. There must still be three rows, and row 2's content must no longer be shown. If the app still does either of those, that code needs fixing alongside this test.

To trigger the refresh honestly I dispatch touch events instead of calling a listener directly. The gesture is a down near the top at y 10, twenty moves of 40px each at 10ms steps, and an up at 810, all at the horizontal centre. That is well past any reasonable pull threshold. One edge case: if the view has not been measured yet, getWidth is zero and x becomes 0. That should still count as a vertical drag, but the 5000ms wait on the request count will fail loudly if the gesture is not recognised.

The tests should therefore pin down four things. The apprequest goes to exactly the friend whose name was clicked, and the selection counter reads "1 / 3 선택됨". Kakao login completes through the labelled chooser entry. A pull-to-refresh refetches the notice list, keeps the row count at three, and leaves the pushed notice closed.